Listeners in the broadcast event dispatcher currently act on any broadcast that carries its action string, not only on events this app sends through sendEvent. Anything else that fires that action, with or without an eventCode extra, gets passed to every registered listener, with a missing code read as 0. Only events sent through the dispatcher within the running app should reach listeners; everything else should be ignored.

Right now sendEvent sets the action, sets the package to the app's own package name and puts the eventCode extra before calling sendBroadcast. The receiver's onReceive reads eventCode, treating a missing one as 0, and hands it to every listener in registration order. Setting the package only limits where our own broadcasts go. It says nothing about who sent the intents the receiver accepts, so the action string is the only check. I want the receiver to recognise its own broadcasts. I'll create a random value once per process with UUID.randomUUID, store it in a static field, have sendEvent always write it into an "eventToken" extra, and have onReceive return early unless the extra matches. Matching the action alone can't tell senders apart, and this approach needs no manifest or permission changes.

If the extra is missing, getStringExtra returns null and the equals call on the constant is false, so those intents are dropped. Because the value lives in a static field, each process gets its own. If the app sends events across processes, those events would now be dropped, and I need to check whether that happens anywhere. sendEvent's doc comment has to mention that it also overwrites eventToken on the caller's intent. A test should check that an event sent through sendEvent reaches listeners, and that an intent with the action but no token or a wrong token does not.